The command processor monitor can break when a processor slot is empty, for instance while a hung thread is being replaced. It should skip empty slots and go on watching the rest. Its running state should also be set before the monitor thread starts, so the loop does not stop at once.

The monitor loop walks the processors array. For each slot it calls getCurrentProcessingTime and hands slots past HUNG_THREAD_TIME to handleHungThread(i). If any slot holds null, the call throws and probably kills the monitor thread, and then no hung threads get caught at all. That can happen if handleHungThread clears a slot before refilling it, or if another thread touches the array. I copy the element into a local first, so the null check and the call use the same reference, and I skip null slots. I keep the loop index i, since handleHungThread needs it. I would rather guard the loop than change how slots are replaced, because that fix stays local to the monitor.

In start, I set running to true before creating the monitor thread. Otherwise run() might read a stale false and quit. The run loop probably tests that flag, but I still need to check that. Tests should check two things: a null slot is skipped and the other processors are still watched, and the monitor keeps running right after start.